The callback interface that XmlParser uses to report what it parses has method names that describe something else entirely. The hook for "a document is starting" is called rebuildCommands, the hook for "an element opened or closed" is called handleRequest, and the hook for "the top-level element has finished" is called isPortrait. Anyone implementing or reading a handler gets misled about when these methods fire and what they receive. The callbacks should be named after the parsing events they report, across the interface and every implementor, and behaviour should stay exactly the same.

Right now feed() calls handler.rebuildCommands() on the first character after construction, right before it creates a new tag stack. Every completed element goes to handler.handleRequest(tagName, attributes). Closing tags go the same way but with "/" prefixed to the name and null attributes. Whenever the tag stack becomes empty after an element ends, the parser calls handler.isPortrait(). So the three callbacks are really start-of-document, element, and end-of-top-level-element. Their names suggest UI work instead: commands, requests, orientation. The parser's own comments even have to explain that "isPortrait() is called for that", which shows how far the names are from what the calls mean.

The fix is a rename on ActionHandler: startDocument, handleElement(tag, attributes), and endDocument. The interface doc should also describe the parser contract, including the "/" plus name and no table for end events. I could instead add a separate parser-listener interface and leave ActionHandler as it is. But every implementor would then have to implement both, and nothing uses the old names for anything except parsing. A straight rename keeps one contract and costs nothing at runtime. Signatures stay the same apart from the parameter names, and handleElement still returns boolean, so call sites and return handling don't move.

Inside the parser, each call site changes in place, and the comments that mention the old names change with them. That covers the self-closing tag in both the name state and the STARTING state, the plain end tag, the body-text path that flushes a pending element before HEADER, and the end-tag path that emits the element and then its "/" close. No conditions change. The empty-stack check still decides when endDocument fires, and the pushes and pops stay where they are.

The implementors all need their methods renamed: ResultParser, RouteSegmentData, StopoverScreen, DepartureListScreen and RealtimeLoader. Their doc comments and inline notes that mention handleRequest, rebuildCommands or isPortrait need updating too. DepartureListScreen matters most, because its start hook allocates journeys, which its element hook then uses, and its end hook restores selectedTime. That ordering has to survive the rename exactly. I should still search the rest of the project for any other implementor or direct caller of the old names, since any one I miss breaks compilation.

A test should feed a small document through a recording handler and check the exact event order. It should see startDocument once, handleElement for the element with its attribute table, "/name" with null attributes for the close, and endDocument once the top-level element ends. It should also check that a self-closing top-level element produces handleElement followed by endDocument and no "/" event.